When a buyer reopens a saved delivery address from the order page and edits only the street, the province, city and district should be kept. Today that round trip may lose the region, so the order shows an incomplete address and the area-based price can go wrong.

In BuyOrderTest, the order page already checks that picking a region sets the area price of ¥66.30 and a total of ¥132.60. Nothing checks what happens when the user taps ll_address again. Opening ZJAddressEditActivity with an existing address probably fills tv_address from stored region ids. If the edit screen fails to restore those ids, or saves without them, a street-only edit sends back an address with no region. I still need to look at how the edit activity reads its incoming extras and what it puts in the result.

The test reopens the address and waits for tv_address to be non-empty, since restoring the region may be asynchronous. It then changes only et_detail_address, saves, and asserts the full string "江苏省常州市天宁区延陵西路2号". The later quantity step still expects ¥198.90, so the area price has to survive the round trip. That is why I leave those existing assertions unchanged.